When a user asks for a password reset on the forgot-password screen, nothing moves them forward after the reset code is sent. They only get the status toast and stay where they are. The flow should open the password-reset screen with their email already filled in, so they can finish resetting without going back.

Right now PasswordForgotFragment builds its ResetPasswordViewModel lazily through ViewModelProvider. It only observes resetState, whose observer shows a toast tied to the view lifecycle. Nothing listens for the successful response, so sending the code never leads on to the reset screen. The sibling prelogin fragments are moving to Koin's viewModel() delegate, and the login and password-reset fragments also to a shared ValueObserver for their success navigation. I want this fragment to follow the same pattern rather than grow its own inline navigation lambda. So I switch the view model to `by viewModel()` and make it non-private, because ValueObserver probably reaches into the fragment for the view model and its fields. I then observe responseLiveData with ValueObserver(this, 2), which should open the reset screen with the email.

I still need to check that branch 2 in ValueObserver exists, casts to PasswordForgotFragment, and passes the entered email as the PasswordResetArgs email. It may also need to remove its observers first, as the login branch does, so a repeated emission can't navigate twice. A test should confirm that one successful response opens the reset screen exactly once with the typed email, and that an error only shows the toast.